The default feeding reminder duration of three hours appears as a bare 10800000L in several places: the widget service, the add/edit screen, the dashboard, the notification handler and the reminder settings. These copies could drift apart. Every site should read one shared default, so the fallback stays consistent and is easy to change.

In this widget job service, when a profile has no stored "feeding_reminder_duration_" value, the scheduler falls back to a hard-coded 10800000L. The comment says that is 3 hours. The same literal is repeated in FeedingAddEditFragment, PostFeedingNotification, FeedingDashboardFragment (twice) and FeedingReminderSettings (twice). If one site changes and the others don't, the widget may schedule on a different interval than the settings screen shows. I'll define the default once, as a constant on NorleRaUtil, since that class already holds related values like FEEDING_NOTIFICATION_HOURLY and resetReminder. Then every getLong fallback will reference it. It has to stay a long with the same value, so behavior doesn't change.

The settings screen divides the default by 60000L to look up the label, so the constant's unit must stay milliseconds. The explanatory comments can stay. A test should check that a profile with no stored duration still schedules at 3 hours, and that the settings label for that case matches.